The warehousing in-storage view model for return-type orders (InStorageTHRKVm) is very hard to read and maintain. Its live data fields, reactive chains and toast calls use unclear one- and two-letter names (`l`, `a`, `b`, `g`, `t`, `f_2`, `n.b`) instead of the real library API names. Nobody can tell at a glance what each step does. I want this class, and its sibling view models in the materials modules, to use the normal readable names of the lifecycle, RxJava and utility APIs. Behaviour, messages and the public fields screens observe must stay exactly as they are.

Right now InStorageTHRKVm holds four observable fields typed as `l<Resource<...>>`. The loaders build chains of `.a(...)` calls whose meaning comes only from the cast on each lambda. A `g<UserBean, t<...>>` maps the cached user to a repository request. `.a(a_2.a())` picks the scheduler for results. A `f_2<b_2>` lambda pushes a loading resource when the chain subscribes. The last `.a(f_2, throwable -> ...)` consumes the success or error value. Values reach the fields through `.b(...)`, and validation failures pop a short message through `n.b(...)`. The logic is fine. The names just hide it.

From how they are used, I read `l` as MutableLiveData and `.b` as setValue. The four `.a` roles are flatMap, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with a Consumer<Disposable>, and subscribe with two consumers. I read `g`, `f_2` and `t` as Function, Consumer and SingleSource, and `n.b` as ToastUtils.showShort. I replace each one with that readable name and keep the imports in step.

I am deliberately doing a like-for-like rename and nothing more. loadDetail, loadQualities, loadWarehouses and submitReturn all repeat the same loading/success/error pattern, so a shared helper is tempting. But that would change structure in a file whose only problem is legibility. It would also make the sibling view models (InStorageTLRKVm, InStorageCLSRKVm, StockCheckVm) harder to review against this one, since they get the same renaming. I also keep the explicit lambda casts. Once the methods have distinct names the casts mostly stop being needed, but removing them risks changing type inference on raw types like `List` and `SingleSource<?>`. They are harmless to leave.

Order and threading need care. doOnSubscribe sits after observeOn, so the loading value is set on whatever thread calls the loader. That is presumably the main thread, which setValue requires. The success and error consumers run on the main thread. I keep that order exactly. The shared `disposable` field is still overwritten by each call, so only the latest request is held. I don't change that here.

In validateReturnList, only the toast calls change. The checks stay the same: an empty list, then per item either quality and warehouse codes when getGoodsBarType is "0", or an empty MAC list and then each MAC entry's codes. The messages stay byte-for-byte, "提交数据为空", "商品质量为空" and "退回仓库为空". The empty-MAC-list branch returns false with no toast, and I leave that as it is. The comment about stopping at the first failure while already-removed entries stay removed still describes the loop, so it stays.

The sibling view models must compile against the same renamed imports, so I update them together. Any remaining unclear type in their casts still needs a look. Tests should pin the observable behaviour. For each loader, the field should first receive a loading resource with null data, then either a success resource carrying the repository result or an error resource with errorHandler's message. For submitReturn, an invalid list should return before any repository call, with saveResult untouched and the right message shown. A valid list should trigger saveInStorageByTHRK with the cached user's code, the order number and the list.